The activity field that holds the premium membership's store product id is named as if it were a miscellaneous preferences value. That misleads anyone reading the billing listeners. Purchase and price lookups should read clearly as keyed by the premium product, with no change in behaviour.

When the account is Free, MembershipPriceListener checks for a purchase on record and hands it to handlePurchase. It then reads the price from getSkuDetails and stores it in FirstActivity.quizPrice. Every lookup is keyed by activity.miscPrefs. That name says nothing about the value being the premium product id, and the same field is used in PurchaseQueryListener and MembershipPurchaseListener. I am renaming the field to premiumProductId. I am keeping it a single shared field, not adding a constant in each listener, so all the lookups stay tied to one value.

The rename has to reach every user at once. The activity's declaration, the other two listeners and PurchaseQueryListener's doc comment all change, and any remaining reference to miscPrefs probably still needs a search. Nearby, the purchase accessor becomes getProductId and PriceLoadedListener moves to onInventoryResult and getSkuDetails. Behaviour should not change, so a test should confirm that the Free-account purchase handling and the stored quizPrice are the same as before.